On the create-live screen, picking a cover photo from the album fails on Android N and newer. The chosen image's path never resolves, so the cover is not set, and the user gets no feedback. Separately, cancelling the camera still compresses and uploads the stale path, as does any unrelated activity result, so an old or half-written file can end up as the cover. The camera preview can also break after the app goes to the background and comes back. The album pick should work on every version, with a visible message on failure. Only a real, successful album or camera result should set a new cover. The preview should keep working after returning to the screen.

In the album branch of onActivityResult, I already turn the picked content URI into a plain file path with PhotoUtils.getPath. On N and above the code then wraps that path back into a FileProvider URI before calling getAbsolutePath. That is probably why resolution fails there. getAbsolutePath likely handles file paths but not our own provider's authority. I'll drop the wrapping so the plain path goes through getAbsolutePath on every version. If reading still throws, the catch should clear cameraPath, so no previous value leaks into compression, and show a toast asking the user to pick again.

The compression block runs whenever cameraPath is non-empty. It ignores both the request code and the result code. startCamera stores cameraPath up front, so a cancelled capture still compresses a file that may not exist. Any other result coming back to this activity re-compresses the last path too. I'll clear cameraPath when a CAMERA_REQUEST_CODE result is not RESULT_OK. Compression will then require RESULT_OK for either ALBUM_REQUEST_CODE or CAMERA_REQUEST_CODE. I'm gating on the result rather than relying only on clearing the path, because other request codes must not trigger compression even when a path is still set.

For the preview, onStart unconditionally assigns mPreviewSurface from the holder. After the surface is destroyed, that surface is invalid. Overwriting the field with it also hides the fact that the preview was torn down. I'll only assign the surface in onStart when isValid() is true. In surfaceCreated, if mPreviewSurface was null before, meaning the surface had been destroyed, and mMediaRecorder exists, I'll call prepare with mConfigure again. This assumes surfaceDestroyed nulls mPreviewSurface, and I still need to check that it does.

Tests should check four things: an album pick on N+ produces a path, camera cancel leaves no upload, unrelated request codes don't compress, and the preview comes back after a background/foreground cycle.